VideoFragment's motion listener still implements an unclear interface, a3.r_2, with callbacks named a, b and c. Its callers have moved to the standard MotionLayout transition listener, so this listener no longer fits the contract that MotionLayout and our dispatcher call. It should implement the standard transition listener with its real callback names and argument order. Mode 0 must keep driving the media-screen animation, and the other modes must keep doing only the one-time list reset. The exercise-list lookup and the debug log should match the rest of the screen, so this file builds with the others.

Today VideoFragmentMotionListener implements a3.r_2. Method a receives progress updates. For mode 0 it resets the exercise list once while progress is between 0.2 and 0.9 inclusive and fragment.resumed is set, then clears the flag. It also finds the expanded card through recyclerView.I. The other modes do only the same reset in the same window. Method b handles completion: at the end state viewThree and viewFour become invisible, tvLabelOne is shown and viewTwo is gone, and any other state reverses this. Method c is an empty start hook. The dispatcher next to it now implements MotionLayout.TransitionListener. ExerciseViewHolder and the adapter now use RecyclerView's real names, ViewHolder and findViewHolderForAdapterPosition. So this class falls out of step with the interface it is registered under.

I will implement MotionLayout.TransitionListener directly. The bodies of a, b and c move into onTransitionChange, onTransitionCompleted and onTransitionStarted. I could keep the old interface and add an adapter around it. That would leave two contracts for one job, and the dispatcher has already dropped its custom interface, so matching it is cleaner.

The risky part is onTransitionCompleted. The old b took (int id, MotionLayout), while the standard callback takes (MotionLayout, int id). The body compares id against the end state, so I must rename parameters with care and not swap meanings. The interface also requires onTransitionTrigger. Nothing here reacts to triggers, so it stays an empty body, like the start hook and like the dispatcher's new override.

Inside the mode 0 branch, recyclerView.I becomes findViewHolderForAdapterPosition. That call can return null when the row is not laid out. The existing instanceof ExerciseViewHolder check already leaves exerciseViewHolder unset in that case, so behaviour should not change. The uninitialized recyclerView guard stays as it is. The debug log changes from LogTree.debug to a_2.d with the same empty argument array, which is what the dispatcher now calls. The progress window, the resumed flag and VideoFragment.resetExerciseList stay exactly as they are.

Elsewhere, I still need to check how this listener is attached, probably through MultiListenerMotionLayout or addTransitionListener. The registration must now accept the standard type, and any remaining references to a3.r_2 or to the old method names need a look. A test should drive each callback on a mock MotionLayout. It should confirm that the reset runs once inside the 0.2–0.9 window and not outside it, and that a second progress update in the window does nothing once resumed is false. It should also confirm that onTransitionCompleted sets the view visibilities for the end state and reverses them for any other id. Finally, onTransitionStarted and onTransitionTrigger should leave everything untouched.